The activity's view setup still casts every lookup result by hand, for example `(TextView) viewById(...)` and `(SwipeToLoadLayout) findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The wanted outcome is cleaner view binding in this activity, consistent with the other activities and fragments being tidied the same way, with no change in behaviour.

Right now `initView` assigns `tvBalance`, `tvYue` and `tvTishi` from `viewById` with explicit `TextView` casts. It also assigns `swipeToLoadLayout`, `rvList` and `rlEmpty` from `findViewById` with `SwipeToLoadLayout`, `RecyclerView` and `RelativeLayout` casts. Dropping the casts only compiles if both lookups are generic and infer their return type from the assignment target. That holds for `findViewById` on newer SDK levels, which return `<T extends View> T`. For `viewById` it depends on `BaseActivity`, so I still need to check that its signature is generic there, or make it so. The same cleanup runs through the sibling activities and `MapSFragment`, so `BaseFragment`'s `viewById` probably needs the same treatment.

Behaviour stays the same. The inferred cast happens at the same point, and a layout mismatch would still fail with a ClassCastException at assignment. The listener wiring on `viewById(R.id.back)` is untouched. Since nothing is chained directly on a cast result here, inference has a target everywhere. There is nothing new for a unit test to check. A successful build, plus opening the screen without a crash, confirms it.